The security interceptor and several neighbouring helpers are full of redundant casts. The most common are casts on the result of the generic getAnnotation(Class<T>) call, which already returns the right type. Others cast a value to the type it already has, such as a PostMethod or a batch-counter pair. These casts clutter the code, trigger compiler and IDE warnings, and make readers wonder whether a real conversion is happening. Please clean them up without changing behaviour.

In SecurityInterceptor, each place that reads an annotation casts the result of getAnnotation back to the annotation type. That covers the SecurityAjaxField lookup in processPhwSecurityAjaxField, the SecurityField lookups in the field loop and in processPhwSecurityField, and the SecurityBinding lookup in processPhwSecurityBingding. Because getAnnotation is declared as <T extends Annotation> T getAnnotation(Class<T>), passing SecurityField.class already yields a SecurityField. The cast does nothing at runtime and only adds noise. So I'll drop the casts and keep the null checks and the rest of the flow exactly as they are. I'm deliberately not touching the @SuppressWarnings("unchecked") annotations on these methods, since they may still cover raw Map use elsewhere, such as getSecurityContent. That needs its own look rather than a blind removal.

The same kind of cast shows up in the files that change alongside this one. These are the SecurityAction check in SecurityHelper, the Pair read from batchNum in PDao, the PostMethod casts in HttpUtil, and the ConnectionFactory cast in CachePoolFactory. The ConnectionFactory cast leaves an unused import behind once it goes. The AsyncMessageSessionFactory cast in ConsumerFactory also goes, together with its comment and import. All of these probably rely on the declared types already matching, so the compiler will confirm each one.

There are no edge cases beyond compiling. Removing a cast that would otherwise narrow a type would fail at compile time, not silently. Behaviour should stay identical. Existing interceptor tests covering fields with and without SecurityField and methods with SecurityBinding should pass unchanged. A clean build with no new warnings is the main thing to verify.